When a command finishes quickly, the listener misses output. Lines still in the stdout or stderr pipes when the process exits are dropped, and finished can be reported before the last lines arrive. Every output and error line should reach the listener, and finished should always come last with the exit code.

Right now the reader thread runs its poll loop only while isRunning is true. That flag is set to true inside run(). The worker thread calls process.waitFor() and then sets reader.isRunning to false, so the loop stops at once. Any lines still buffered in the pipes are lost. Setting the local thread to null does nothing useful, and nothing waits for the reader. There is also a race: if the process exits before run() starts, run() sets the flag back to true after it was cleared. The loop then probably never ends.

I'll start isRunning at true in the field and drop the assignment in run(). The loop condition becomes isRunning, or outReader.ready(), or errReader.ready(), so it drains what is left before it stops. After clearing the flag, the worker thread calls thread.join(). This way finished is probably reported only after the reader is done, though I still need to check where finished is sent. The 100 ms poll still reads at most one line per stream per pass. A test should run a short shell command that writes to both streams and exits non-zero. It should check that running comes first, that every out and err line arrives, and that finished with the exit code is the last call.